The app's version string "1.3.0" and its package name "com.callevik.primary_alerting" are typed out by hand in several places. These include device registration during login, the stored release marker, token refresh in the messaging service, the magic-link login request and the version shown on the settings screen. Every release bump means hunting these down, and a missed one makes the app report the wrong version to the backend or show it to users. All of these should follow the version and application id the build actually produces.

Right now LoginProcess hard-codes "1.3.0" in three places. It compares the stored appRelease against it to decide whether to re-register. It passes it to RegisterMobileDevice in createMobileDeviceToken, next to a literal package name. It writes it back through SharedPreferencesManager.setAppReleaseVersion after a successful registration. The same literals turn up in FMService, LoginActivity and SettingsFragment. The re-registration logic only works if the compared value and the stored value move together with each release. A stale literal in one spot would make a device re-register on every login, or never re-register.

The build already knows both values, so I'll reference BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID everywhere. A shared constant object would still have to be edited by hand each release. Reading PackageManager at runtime adds ceremony and failure paths for a value that is fixed at compile time. One caveat is that APPLICATION_ID follows any applicationIdSuffix or flavor, so a debug variant with a suffix would send a different package name to the backend. Whether the build defines such suffixes, and whether the server accepts them, still needs checking. I'll leave the `appRelease!!` null behaviour alone and only update the comment to point at VERSION_NAME.

Each touched file needs the BuildConfig import, and the build config must keep generating BuildConfig. A test should pin down three things. A stored release equal to VERSION_NAME with an unchanged token goes straight to navigation. A different stored value triggers registration. The registration payload carries APPLICATION_ID and VERSION_NAME.